The parking renewal order screen crashes when the calculated payment amount has non-zero digits beyond the second decimal place, because formatting the amount for display throws. The displayed amount should instead be rounded to two decimals in the conventional half-up way, so the order summary shows normally. The amount carried into the order itself should stay exactly as received.

In RechargeOrderBean.orderBean() the "amount" description shown to the user is built from payMoney.setScale(2). With no rounding mode, BigDecimal.setScale only succeeds when no non-zero digits are dropped. A payMoney such as 12.345 throws ArithmeticException and takes down order construction entirely. The null case already falls back to "0.00", and the OrderBean is constructed with the raw payMoney, null included. The Javadoc says as much about the throwing behaviour. I pass RoundingMode.HALF_UP to setScale, which matches the usual expectation for currency display. I considered alternatives such as stripping trailing zeros or using a DecimalFormat, but those change the output format for ordinary values. Adding a rounding mode keeps "12.30"-style output identical for any value that already fits in two decimals.

The change is display only. I keep new OrderBean(payMoney) untouched so the amount sent onward is unrounded. Whether a sub-cent value should ever reach payment is a separate question that probably needs a look elsewhere. The Javadoc needs rewriting so it no longer promises a throw and states the rounding rule, and the file needs the RoundingMode import. A test should pin that 12.345 displays as "12.35", 12.344 as "12.34", 5 as "5.00", and null as "0.00". It should also check that the OrderBean still carries the exact unrounded payMoney.